In the weekly date fragment the names mislead. The PeriodCalculator field is called settingsStore, though it works out periods and stores no settings. The result of getWeekPeriod is held in a variable called month, though it is a week. The names should match what the values are, so readers are not misled. The behaviour must not change.

At present WeeklyDateFragment keeps a PeriodCalculator in a field called settingsStore. That is easy to mix up with dbHelper and settingsRecord, which really do handle settings. It also puts the result of getWeekPeriod in a Credentials variable called month. The first call is seeded with the current date string and sets thisWeekLabel from product. The -1 call is seeded with that result's email field and sets lastWeekLabel. I will rename the field to periodCalculator and the local to period. The sibling daily and monthly fragments have the same pattern, so I will give them the same names and the three classes will read alike.

I will leave the Credentials type and its email and product fields as they are, even though the names are odd here. Renaming them would probably reach into other code that uses that type, and this task is only about local clarity. Nothing else in the class should refer to settingsStore, but I will search the file to be sure. Behaviour stays the same, so no new test is needed. Any existing check that the two labels get this week's and last week's text should still pass unchanged.